The player core class is hard to read because many names do not say what they hold or do. The private helper called when `mode2` is 1 during release is named `syncConnectedDevices`, but it only releases the media player. The constructor parameter, the two listener callbacks and many native method declarations use placeholder or misleading parameter names such as `a`, `r`, `f`, `k`, `p1`, `aMcopy`, `rotate` and `vedioPlayInstance`. Rename these so each name matches its real purpose. Behaviour, public method names and the native interface must not change.

The class keeps a native `handle` that the constructor sets and that release clears after tearing things down. In release, `mode2 == 0` calls `deInit(handle)`, and `mode2 == 1` calls a private method named `syncConnectedDevices`. That method does nothing with devices. It checks `mediaPlayer` and calls `release()` on it. So the name misleads anyone reading the release path. I am renaming it to `releasePlayer`. It is private, so the only callers are inside this class. I will still search the class to make sure the release branch is the only one.

The constructor takes a `long` named `aMcopy` and assigns it to `handle`. The Javadoc above it already calls the value "the handle", so I am naming the parameter `handle` too. That shadows the field, so the assignment must become `this.handle = handle`. A bare `handle = handle` would compile without error and leave the field at zero, which would break every later handle-based native call. I need to read that line closely.

Most of the remaining work is on the `native` declarations. For JNI, only the method name and the parameter types in the signature matter. Parameter names are not part of the binding, so I can rename them without touching the native library. I will keep every method name, type and parameter order exactly as they are. The first `long` is always the instance handle, so it becomes `handle` wherever it now appears as `a`, `vedioPlayInstance` or similar. The other names I derive from meaning. For `bspAction` the second value is an action code. For `setABRepeat` the values are `start` and `end`. For `setPEOptions` they are an `option` and a `value`. For `setBitmap` the object is a `Surface`. For `getSub3` the int is probably an index. For `getCoverImg` the ints are probably a position and a size, and the buffers are just `buffer`. I should check the call sites for `getSub3` and `getCoverImg` before settling those names, because the current names give no reliable hint. The int-argument natives such as `getStatus(int a)` and `getNumStreams(int a)` can stay for now, since I am unsure what those ints mean.

`actionCallback` and `resizeSubBitmap` are public. Native code probably calls them by name, so their method names must stay. Only the parameters change, to `action` and to `width`/`height`, which match what is passed on to `listener.onAction` and `listener.getFrame`.

No behaviour should change, so the checks are regression checks. Construct the core with a known handle and confirm that the field holds that value. Release with `mode2 == 1` and confirm that the media player is released and the handle is reset to 0. Release with `mode2 == 0` and confirm that `deInit` still receives the handle. Confirm that native registration still resolves every method, for example by loading the library and calling `getDuration` on a real handle.